The order screen's content still renders the old warehouse scan composable. It should show the stocktake-based warehouse search content instead, with the same barcode, order, items, scanned items, note and submitted state. The scan, cancel and submit callbacks should keep working.

Today OrderScreenContent.invoke takes the composer, computes the changed flags with m0.d_2.V(1) and calls WarehouseScreens.warehouseScanContent, passing its captured fields and callbacks straight through. The screen should now use warehouseSearchContent from StocktakeComposablesKt. That function takes the same data arguments in the same order. Its callbacks are typed differently: onScan and onCancel are expected as m4.e_2, and onSubmit has to be wrapped with m4.a_2.of. I am swapping the import and the call rather than keeping the old entry point, so the screen has a single rendering path.

The risky part is the casts. If the onScan or onCancel objects don't actually implement m4.e_2, the code fails at runtime with a ClassCastException, so I still need to look at what the constructors receive. I also need to check that wrapping onSubmit keeps it firing once per submit. A test should compose this content and confirm that scan, cancel and submit each reach the original callbacks, and that the submitted state still renders.